The generated data-binding classes, including ProductTextBinding, call and override base-class methods with one-letter names such as i, o, q, t, w, x and v, and a helper reached through androidx.databinding.n_2. Reading them means constantly translating letters into meaning, and even the inline comments have to refer to "t()" or "w()". I want these binding classes to use the standard data-binding method names so lifecycle, registration and rebind logic reads plainly. Behaviour must stay exactly the same.

In ProductTextBinding the constructor maps views through n_2.s(view, 1, null, null) and then calls q(). q() sets dirtyFlags to 16 and calls v(). i() is the bind pass: it reads and clears the flags, registers the repository in slot 0 through x(0, loading), and uses mask 23 for visibility. o() reports pending work, t(localFieldId, fieldId, object) handles field changes, and w(variableId, value) dispatches variable 300 to setViewModel. These map cleanly onto mapBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, hasPendingBindings, onFieldChange and setVariable. The opaque names are the whole problem. The logic itself is fine.

I rename rather than add explanatory comments or delegating wrappers. Wrappers would leave two names for each hook, and comments drift from the code. The base classes (BaseBinding2 here, and others like ImageTextBinding, ListItemBinding and ViewModelBinding2) have to declare the same names, or the @Override annotations stop compiling. I still need to check those and any callers. onFieldChange also takes its arguments as (localFieldId, Object, fieldId) rather than (int, int, Object). The base-class caller has to pass them in that order. Because int and Object differ, the compiler catches a mismatch, but I will look at the call site anyway. Comments that mention t() or w() get updated to the new names. In the sibling CategoryItemBinding, n_2.n(colorRes, view) becomes getColorFromResource(view, colorRes), with the argument order swapped. g(300) is outside this rename and stays as it is.

Since nothing should change at runtime, a test should pin the existing behaviour. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll sets the flags so that both visibility and text refresh. setVariable(300, model) returns true and other ids return false. A field change reported for a slot other than 0 returns false.